Several Robolectric activity tests each find a tab's fragment by walking the support fragment manager with their own copied loop. When the fragment is missing, the result is a bare NullPointerException or a silently skipped click. The lookup should be shared, and a missing tab should fail clearly.

Right now PeopleTJMarkActivityTest loops over screen.getSupportFragmentManager().getFragments() and keeps the last PeopleMarkQDFragment it finds. It then calls getView().findViewById(R.id.rl_course) on that result. If no such fragment is attached yet, channelsTab stays null and the test dies with an NPE that says nothing about which tab was missing. The same loop is copied into StudentXQActivityTest, MyCoursesActivityTest and PeopleGWXQActivityTest. DateTJActivityTest does its click inside the loop, so a missing fragment means the click simply never happens. MyCourses2ActivityTest already has a better list helper that throws an AssertionError naming the tab, but it lives only in that test.

I'll call Rows.page(activity, FragmentClass) in every one of these places and read its returned root view. It probably needs to fail the way the MyCourses2 helper does. MyCourses2's helper then shrinks to a single call, and its signature tightens to Class<? extends Fragment>. Each test can drop its now-unused Fragment import; MyCourses2 still needs it for the bound. The existing assertions keep pinning the row counts and the texts.